The inline selection adapter, along with its ButterKnife view holder binding and several question controllers, refers to layouts, colors, drawables, view ids and strings by raw integer literals such as 2131034367 instead of by resource name. These numbers are unreadable and fragile. Any resource change, library split or rebuild that renumbers resources makes the code quietly inflate the wrong layout, bind the wrong view or paint the wrong color. I want every one of these references to point at the named resource it stands for, so the code is readable and stays correct when resource ids shift.

Right now InlineSelectAdapter inflates its row layout with a bare integer and picks every color and drawable by number. That covers the multi-select icon background, the checked and unchecked icon tints, the option text color, and the single-select icon backgrounds. Each value is chosen by a readonly ternary. The InlineViewHolder fields are annotated with @BindView and numeric ids as well. Nothing in the file names what any of these values means, so checking that the readonly branch really uses a readonly color means matching numbers by eye, for example 2131034367 against 2131034178.

The root problem is that these integers are build outputs, not stable identifiers. Resource ids are assigned by the resource compiler and can change whenever resources are added, removed or moved between modules. A hardcoded id that no longer exists, or that now names something else, compiles without complaint and fails at runtime. The failure might be a wrong color, a Resources.NotFoundException, or a ButterKnife "required view not found" crash. Going through the project's R class, com.belsarix.androidx.forms.R, lets the compiler check each reference.

From how the literals are used, I can map them to names. 2131492967 is the row layout, inline_select_row. 2131034367 is readonly_text. 2131034178 is text_editable. 2131034256 is option_unchecked_icon. 2131034368 and 2131034407 are the readonly and editable multi-select icon backgrounds. 2131165298 and 2131165299 are the readonly and normal single-select drawables. The four holder ids are inline_select_row_layout, select_icon, option and select_icon_layout. I keep android.R.color.black exactly as it is, because that one already uses a framework name. The ternary structure and branching stay identical; this is a rename, not a behavior change. One alternative would be to look resources up by name at runtime with getIdentifier. I reject that because it is slower and loses the compile-time check, which is the whole point here.

The generated InlineSelectAdapter$InlineViewHolder_ViewBinding has to change together with the adapter. It calls findRequiredViewAsType with the same four numeric ids. If I left those as numbers while the annotations used names, the two could drift apart. The same pattern shows up in DateTimeControllerBase (super_edit_text, question_date_time, readonly_input_text), in TextQuestionControllerBase (question_text, the hint string, and the readonly and editable text colors) and in QuestionController (the container layout, title and required-indicator colors, and the validation error strings). I convert those the same way. Other files with literals probably exist too, and a project-wide search for 2131 values still needs doing.

One edge case is ButterKnife's requirement that @BindView values are compile-time constants. In a library module, R fields are not final, so that may need checking. If ButterKnife rejects the names there, the module would need R2 instead of R. Another edge case is confirming that every name I use actually exists in the resource files with the right type, color against drawable in particular. The icon tint goes through IconicsConvertersKt.setColorRes, which expects a color resource.

A test should render the adapter in all four combinations of multi- or single-select with readonly on or off, in both checked and unchecked states. It should then assert that the option text color and the icon background resolve to the named resources. It should also check that the view holder binds all four views without a missing-view exception.